In the intervention plan date picker, the day wheel can show the wrong month's length. When today is, say, the 31st and the user picks a shorter month, the calendar rolls over and the day list comes out wrong. The day wheel should always match the selected month.

Today updateDays takes the current date, sets YEAR from the year wheel's offset and MONTH from the month wheel, then reads getActualMaximum(DAY_OF_MONTH). The day of month is still today's value, so setting MONTH to a month shorter than today's day makes the lenient Calendar roll into the next month. getActualMaximum then reports the wrong month's length, for example February selected on the 30th becomes March with 31 days. The current-day index passed to DateNumericAdapter comes from the rolled calendar as well.

The fix is to remember today's day first and pin the calendar to the 1st before changing year and month, since every month has a 1st. The adapter's highlight then uses the saved today minus one instead of reading it back from the changed calendar. The existing clamp of day.getCurrentItem() to maxDays stays. A test should set today to the 31st (or 29th–30th), pick February in both leap and non-leap years and a 30-day month, and check that maxDays is right.